The protected field in GameSurfaceView that holds the current language's ResourceStrings is named previousResources. The name is misleading. The field is not a leftover from an earlier language. It is the live set of strings used for drawing, tweets and the language getter, and it is replaced whenever the language changes. Anyone reading ZooSurvivorGame or the base view can reasonably think it points at stale text. The field should get a name that says it holds the current strings, with every subclass use updated to match. Behaviour must stay exactly the same.

Right now GameSurfaceView declares a protected ResourceStrings field called previousResources. onLanguageChanged assigns it a new ResourceStrings built for the chosen language and passes it to AppContext.setStrings. getLanguage and getResourceStrings return from it, and postTweet takes app_name from it. In ZooSurvivorGame every piece of user-facing text goes through it. That covers the stage label in the HUD, the ending screen text, the caught-count text, and the tweet title plus the ending or game-over lines. On a language change, the ZooSurvivorGame override calls super and then sets the field again, this time from AppContext.getGameTexts().

The code is correct. The issue is only that "previous" describes the opposite of what the field holds. I'll rename it to resourceStrings. That matches its type and the existing public getter getResourceStrings(), so the field and its accessor will read consistently. I thought about having subclasses call getResourceStrings() instead of touching the field directly. That would be a larger change, though, and it would not remove the protected field that subclasses like this one also write to in onLanguageChanged. A plain rename keeps the change mechanical and easy to review.

Because the field is protected, renaming it breaks every subclass that refers to it. In ZooSurvivorGame that means getCaughtNumText, getTweetString, onLanguageChanged, the HUD drawing code and the ending rendering. Any other GameSurfaceView subclasses in the project probably use the old name as well, so I need to search for them and update them too, or they won't compile. None of the text keys change: tweet_text_not_caught, tweet_text_caught_num, tweet_title, tweet_text_ending_true, tweet_text_ending, tweet_text_ending_kinoko, tweet_text_gameover, stage, ending and app_name all stay the same. The %n and %s replacements stay the same, and so does the stage + 1 display. I also need to keep the order of operations in onLanguageChanged as it is. The base class sets the field and then the subclass overwrites it from AppContext.getGameTexts(). I'm not changing which object ends up in the field, only its name.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should confirm that after onLanguageChanged the language getter returns the new language. It should also confirm that getTweetString still produces the expected strings for phase 4 with zero and non-zero caught counts, for phase 100, and for the game-over branch that shows the stage counted from 1.